FlagToggleAction, which toggles or sets a shared Compose state holder, reaches into FinanceSettingsUi and MemberPhotoEditor just to write false and to read whether a flag is on. That couples a small finance UI action to unrelated screens. It should do both on its own, without those two classes, with unchanged behaviour. It should also declare itself as a unit-returning action, so Kotlin and Java callers get a typed invoke instead of a raw Object.

Today FlagToggleAction is a raw Function0 whose invoke returns Object. It switches on kind and writes a fixed value into one MutableState. Most kinds already call state.setValue directly, for example kind 17 writes Boolean.FALSE. Kind 6 routes through MemberPhotoEditor.setBooleanState(state, false), and kind 18 flips the value by negating FinanceSettingsUi.isEnabledState(state). Those two calls are the only reason the file imports app.finance.ui2 and app.ui. Both operations are one-liners on the holder itself, so I'll inline them rather than keep depending on other screens' helpers.

For kind 6 I'll write Boolean.FALSE, the same as kind 17. For kind 18 I'll read the value and treat it as on only when it equals Boolean.TRUE, then store the negation. The holder is shared across kinds, so it can hold a Boolean, null (kinds 14 and 15) or a String (kinds 27, 28 and the default). A cast would throw on the string case, but the equals check reads anything that isn't TRUE as off, so kind 18 then writes TRUE. I still need to check that isEnabledState treated null and non-Boolean values the same way, so the flip stays identical.

I'm also narrowing the class to Function0<Unit> with a Unit return type. Every branch already returns Unit.INSTANCE, and raw Function0 callers still compile. Sibling actions such as ConfirmCallbackAction and OpenLegalPageAction get the same narrowing. Tests should pin down that kind 6 stores FALSE, that kind 18 maps TRUE to FALSE, FALSE to TRUE and null to TRUE, and that invoke returns Unit.INSTANCE.